Sharing a course, either as a link or as its plain name, only works on one course screen today. Every screen that sells courses should offer the same sharing behaviour without each one repeating it, so it stays consistent as more course screens are added.

Right now `ExampurStyleCourseActivity` is the only place that implements `shareDynamicLink` and `shareCourseName` for `CourseActionHandler`. The link goes through `dynamicLinkGenerator.generateDynamicLink` and the name through `AppUtils.shareText`. Any other sale screen that wants to act on a course would have to copy those two bodies. I'll move them up into `CourseSaleActivity` as public methods, with the `DynamicLinkModel` import. `ExampurStyleCourseActivity` then drops its overrides and that import. It probably inherits them through `ExampurCourseOwner.CourseScreen`, but that chain still needs checking.

I'm not making the base class declare `CourseActionHandler` itself. Subclasses that implement the interface pick up the public methods. I still need to confirm that `dynamicLinkGenerator` and `AppUtils` resolve from `CourseSaleActivity`. `LinkedCourseActivity` no longer extends this class, so it must provide its own sharing. A test should check that sharing from an inheriting screen, such as the categorized list, still fires the share.